Lessons can come with a handout PDF that the app downloads to local storage. Right now the app has no way to open that downloaded file for the user. The user should be able to tap it and read it in whatever PDF viewer is installed on the device. If no viewer is installed, tapping should do nothing rather than crash the app.

The ActivityUtils helpers all start our own screens. None of them hands a local file to another app. For a downloaded handout I need an ACTION_VIEW intent with the "application/pdf" type. On recent Android versions a file:// Uri in an intent is rejected, so I'll wrap the path with FileProvider.getUriForFile, using the authority activity.getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file.

This means a matching provider declaration and a paths resource that covers the download directory probably need to be added or checked. Without them getUriForFile throws. I call activity.startActivity directly rather than the class's startActivity(activity, intent, true) wrapper, because that wrapper is probably built for in-app screens and the viewer belongs to another app. If no app handles PDFs, ActivityNotFoundException is caught and ignored. I'll need to check that this exception is already imported. A test should confirm that the intent carries a content Uri with the PDF type and the read grant, and that the call returns quietly when nothing can handle it.